Layout helpers are imported from several packages (O4.LayoutUtils, utils.LayoutUtils), and styleable arrays come from ad-hoc holders like StyleRes, Styleables and Styleable rather than the app's generated R.styleable. This split makes the views harder to follow and keep consistent. Every view should use one LayoutUtils and read attributes through R.styleable.

PageScrollBar imports LayoutUtils from O4 and reads its attributes with StyleRes.PageIndicator. It takes index 0 for dotWidth, falling back to getDefaultDotWidth(), and by the comment index 1 for the margin. Other views do the same with Styleables, Styleable, or utils.LayoutUtils, so the same helper and the same styleable are reached through several names. The fix is to point every caller at util.LayoutUtils and at R.styleable. I prefer this over keeping the holder classes as aliases, because the generated styleable is the real source and the holders would only keep the duplication alive.

The catch is index order. R.styleable.PageIndicator has to list dot size and spacing at positions 0 and 1, the same as the old array, or dotWidth quietly reads the wrong attribute. The base PageIndicator class reads the same styleable, so it needs the same check. Each file has to resolve R. Some now add an explicit com.lanravik.launcher.R import. PageScrollBar sits in a different package and gets no R import in this edit, so that still needs a look. A test should inflate PageScrollBar from XML that sets both attributes and assert the values come through, and also that the defaults are used when they are absent.